Buying a course from the course detail screen creates an order that carries only the course id, the type "course" and a count. It does not carry the price the user is shown. The buy button reads "¥ + sale price + buy", so the order should be created at that same sale price. The backend and the user should agree on what is being paid. The coin recharge screen already sends an amount with its order, and course purchases should do the same.

Right now `loadCourse` in `CourseDetailActivity` calls `createOrder(courseId, "course", 1)` on the default service, and `CourseOrderCallback` handles the result. `updateActionState` builds the buy label from `result.getData().getSale_price()`, so the price is already loaded and on screen. It just never reaches the order. The recharge screen used its own `createRechargeOrder` with a fourth amount argument. Rather than keep two order calls, I'm folding both into one four-argument `createOrder`. Recharge passes its raw amount string, and the course screen passes `courseResult.getData().getSale_price()`.

That reads from the stored `courseResult`. So I need to check that `courseResult` is always set by the detail callback before the buy path can reach `loadCourse`. If it isn't, this becomes a null dereference instead of an order.

The same pass carries a project-wide rename that touches this file. The service factory method becomes `createDefaultService`, so `loadDetail` and `loadCourse` here and `loadCourse` in `CoursePlayActivity` all switch to it. The helper package moves from `utils` to `util`, which changes the `BrowserUtil` import here and `GridLayoutUtil` elsewhere, whose `getGridLayoutManager` becomes `createGridLayoutManager`. Every other caller of the old names still needs a look so the build stays whole.

I'm also dropping `private` from `updateActionState` so code in the same package can call it. The detail load callback probably needs it to refresh the buttons. A test should pin down that buying sends the course id, "course", 1 and the loaded sale price. It should also confirm that the buy label still shows that same price when `is_order` is 0.